The forum post form still sends raw numbers to the backend. The create request uses type 29, and each host-post comment call passes 6 and 48. Nothing at these call sites says what the numbers mean, and they can drift away from the values the rest of the app uses for forum chats and host-post comments. I want these call sites to use the shared named values from the chat and comment models. The requests that go out must stay exactly the same. This is a readability and consistency cleanup, not a change in behaviour.

Right now the form builds its create parameters with a literal `new NameValue("type", 29)`. The comment above it explains that every entry from this form is sent with type 29, to match the form_type extra passed by doChatMsgForm. After the chat is created, or when an existing `chat` is reused, the code posts a "host post" comment through `CommentProxy.getInstance().sendComment(followingId, chatId, 6, 48, params, callback)`. That same call appears four times: twice in the `nChat` branches and twice in the `chat` branches. Their callbacks differ slightly, some taking `final Comment entity` and some plain `Comment entity`.

The problem is the magic numbers. A reader has to guess that 6 is the comment's target type and 48 is its comment subtype. Nothing ties these sites to the other code that reads or writes the same codes, so it would be easy to change a value in one place and miss this screen. The models already define named values for these: `Chat.TYPE_FORUM`, `Comment.TYPE_CHAT` and `Comment.COMMENTTYPE_HOST_POST`. The plan is to reference those directly. I considered adding local constants in this activity, but that would only create another copy that could fall out of sync. The model classes are where the rest of the project should look these codes up.

The main risk is a silent mismatch. Before swapping anything, I need to confirm that `Chat.TYPE_FORUM` really equals 29, `Comment.TYPE_CHAT` equals 6, and `Comment.COMMENTTYPE_HOST_POST` equals 48. I also need to check that their types fit the `NameValue` constructor and the `sendComment` parameters without an implicit conversion that changes the overload being called. Both `Chat` and `Comment` have to be imported here. `Comment` clearly already is, because it appears in the callbacks. `Chat` is probably imported as well, since `nChat` and `chat` are used. All four `sendComment` sites must change together so none of them keeps a stray literal. The explanatory comment still mentions 29 by number. I'll leave it for now, though it could later be reworded to refer to the forum chat type.

Since the intent is zero behaviour change, a test should capture the outgoing requests. The create request should still carry type 29, and every host-post comment, whether on a newly created chat or an existing one, should still be sent with 6 and 48 along with the same pageurl and message parameters. A simple assertion in the model tests that the three constants hold those values would also catch any later drift at the source.